Removing a member from a group always shows the "removed successfully" message, reloads the list and broadcasts a group update, even when the server rejects the request. Failures should show the server's error message instead, so users aren't misled and other screens aren't refreshed for nothing.

Right now the success consumer of the remove-member call treats any emitted model as success. It calls loadDataFromNetwork, shows remove_qun_member_success and posts a QunzuUpdateEvent. The errorConsumer only catches thrown errors. A response the server returns with a failure status still reaches this path, so the user is told the member was removed when they weren't. I'll gate the existing three actions on model.getStatusCode() == 1. Probably 1 means success, which is worth checking against how other calls in the project interpret the status code.

For the else branch, I'll map model.getCode() through ResourceUtils.getString with the application context and show the result via mView.showErrorMsg. That follows the existing display path rather than adding a new one. I should confirm that ResourceUtils handles an unknown code sensibly. A test should check that on a non-success status there is no reload and no event is posted, and that the mapped message appears. On status 1 the behaviour should stay as it is now.